Calling setTags a second time on a TagView, with no recover() in between, leaves the checked positions from the earlier tag list in place. Stale or out-of-range positions then get reported as checked. Each setTags call should reflect only the checked state of the tags it was given.

Inside the view-creating method, each tag with checked set gets its position appended to mCheckedPosition. setTags returns early on a null list. Otherwise it calls removeAllViews, replaces mTags, and builds the views again, but it never empties mCheckedPosition. The comment in the code says the same: recover() clears the list before rebuilding, and a plain second setTags does not. So the old indices stay and the new ones are added on top. They may repeat or point beyond the new list.

The fix is to clear mCheckedPosition in setTags right after removeAllViews, before the loop. That keeps the reset in the same place as the view reset and leaves the null-list early return alone, so null still keeps the current state. recover() probably still clears the list before it calls setTags, which is harmless. It still needs a look to see whether that clear is now redundant. I also update the comment to match. A test should call setTags twice with different checked tags and assert that only the second list's positions remain, with no duplicates. It should also check that setTags(null) keeps the earlier checked positions.